On the contacts screen, changing the font size makes things pile up. Each change starts another subscriber to the contacts list, and each non-empty list update registers yet another letter fast-scroller selection handler. After a few font-size changes, every update gets handled several times over and tapping a letter fires the scroll action repeatedly. Work grows with every change and the screen can misbehave. Whatever the number of font-size changes, the screen should have exactly one active subscriber of each kind and exactly one fast-scroller selection handler, and behave as it did on first open.

Today `ContactFragment` collects `contactViewModel.newItems` via `collectWhenActive(viewLifecycleOwner)` in two places. `setupRecyclerviewNew` starts one collector that submits every emission to `contactAdapterNew`. `refreshFontSize`, the EventBus handler for `FontSizeEvent`, calls `setupRecyclerviewNew` to rebuild the adapter and reloads contacts. It then starts its own collector to switch between the no-items view and the list. Neither call keeps what `collectWhenActive` returns, so a collector is never stopped before it is started again. Each font change adds one more of each, and the old list collector keeps submitting, since it reads the `contactAdapterNew` field and so reaches the current adapter too. On top of that, both branches that handle non-empty data run `itemIndicatorSelectedCallbacks += ContactScrollListener(this)` on every emission, so the fast scroller gains a new listener each time the list changes.

The return value is assigned to a `Job?`, so `collectWhenActive` probably returns a kotlinx `Job`. I still want to check that before relying on it. Given that, I keep one field per collector, `itemsCollector` and `fontSizeCollector`. Before each start I cancel the previous job and store the new one. Both collectors stay bound to `viewLifecycleOwner`, so they still stop when the view is destroyed. Cancelling first only closes the gap between font changes. I keep two separate fields rather than one, because the list-submitting collector and the empty-state collector do different jobs and both should go on running.

For the fast-scroller listener I considered keeping a single `ContactScrollListener` instance and registering it once at setup. But the registration sits inside emission handlers that also configure the scroller, and the scroller view is the same across font changes. So a guard is simpler: add a listener only when `itemIndicatorSelectedCallbacks.none { it is ContactScrollListener }`. That works if the callbacks property is a readable collection, which the existing `+=` suggests, though I should confirm it. The check is by type, not by instance. If a listener from before a font change is still registered, no new one is added, and that is fine because the listener holds the fragment, not the adapter. I apply the same guard in both places that register it.

Some edge cases. The first call to `setupRecyclerviewNew` finds no prior job, and the null-safe cancel handles that. If the view is destroyed and recreated, the stored jobs are already finished, so cancelling them does nothing. The fast-scroller view is new then, so the guard adds a fresh listener. The `binding.contactsLetterFastscroller` setup before the registration still runs on every emission. Only the listener registration is guarded.

A test should fire several `FontSizeEvent`s and then emit a non-empty list. It should check that the fast scroller holds exactly one `ContactScrollListener`, and that one emission causes one `submitListModel` call on the current adapter and none on the replaced ones. It should also check that the empty and loaded states still switch `tvNoItems` correctly after a font change.